Changing the console logger's level also changes the query logger's level, because the console case in the level-setting switch falls through into the query case. Each logger's level should change only when that logger is targeted. The error-logger debug call should also match the two-argument form used on its fallback path.

In the method that sets a logger level by a character code, the 'C'/'c' case calls consoleLogger.setLevel and has no break. Control falls into the 'Q'/'q' case and sets queryLogger too. It may go on into whatever cases follow, which I still need to check. The fix is a break after the console setLevel call. Reordering the cases would only move the fall-through somewhere else. I also want to check that every other case in that switch ends with a break, so no other logger is affected the same way. A test should set level 'C' to some value and assert that queryLogger keeps its previous level, and that 'Q' still sets queryLogger.

Separately, when a cabinet's error logger is found in errorLoggerHMap, the message goes out through debug(message). The fallback path calls printErr("", message) with an empty first argument. I am changing the lookup path to debug("", message) so both paths pass the same arguments. I still need to confirm which debug overload this resolves to for the declared type of message, so the message text is not quietly treated as something else.